Our DI wiring in the base application still reaches the app and client modules through Java-style getter calls, which reads awkwardly in Kotlin. We want these exposed as plain Kotlin values. The client should also get its base URL and interceptors from the DI container, not be handed them directly.

Right now BaseApplication imports the network module, then AppModule.getAppTag(), then the config built by ModuleConfig.builder(), then ClientModule.getClientTag(), and finally any extra module providers. The getter style is probably a leftover from Java. It may also build a fresh DI.Module on every call, though I still need to check that. I'm turning the app tag into a top-level value in the di package and the client tag into a property on ClientModule. Then each is one module instance that gets imported once. I'm keeping the order of the imports as it is.

ModuleConfig now binds the HttpUrl, the plain interceptor list and the NETWORK-tagged list, so ClientModule has to read those from DI. That is why the config import has to stay in place next to the client import. Any other callers of getAppTag or getClientTag need updating too. A test should build the container and resolve the base URL and both interceptor lists. It should also check that a missing baseUrl fails with "baseUrl is not set", that a later baseUrl wins, and that interceptors keep the order they were added in.